The test harness has no way to let the main screen's background sync of divisions, grades, classes and dormitories finish. Because of that, no test can check that this data gets stored after start. Tests need a reliable way to wait for the sync to complete.

The harness can log in and return a MainFragmentActivity. It can also wait on a condition through waitFor with a Callable. But nothing drives the main screen's delayed background sync. The sync starts a few seconds after the screen appears and is scheduled on the app's clock. Under Robolectric that clock is paused, so the sync never fires on its own and waiting alone would time out. I'll add a helper, waitForSync. It advances the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor and then calls waitFor. Moving the clock, instead of sleeping in real time, keeps the test quick and deterministic.

For the completion signal, I'll use the two SharedPreferences files the sync probably writes its timestamps to, updateDivisionGradeClassListTime and updateHostelInfoListTime. I'll wait until both are non-empty, since the two parts may finish separately. A MainTest case will then log in as the leader, wait for the sync, and assert that Studentclass and HostelRoom both hold rows.